Two problems show up on the music screen. When storage permission has not been granted, opening the music tab should ask for the permission, but it fails instead. Also, each time the user leaves the screen and comes back while playback is running, the screen binds to the player service again without ever letting go of the earlier binding. Only one binding should exist at any time.

Today onResume always builds serviceIntent and then goes straight to miniPlayerCard. Without the storage permission the tabs and the mini player are not set up yet, so miniPlayerCard is probably still null and calling setVisibility on it fails. That means the permission request never shows up. I'll return early when miniPlayerCard is null, which lets the permission flow go ahead. The second problem is that the ServiceConnection is a local variable. Nothing holds on to it, so it can never be unbound, and every resume while NewMediaPlayerService.isRunning adds another AudioServiceConnection along with another progress runnable.

I'll make the connection a field. A new onPause will unbind it if it is set, clear it, and remove progressRunnable from handler, so each resume starts clean. The null check matters because onResume binds only while the service is running. removeCallbacks with a null runnable should do nothing, though that's worth a quick check. Binding in onStart and unbinding in onStop would also work, but pairing with onResume keeps the setup and the cleanup together. The tests should cover two things: a denied permission leads to a request for WRITE_EXTERNAL_STORAGE, and after two pause/resume cycles exactly one AudioServiceConnection is still bound.